In ImagePicker, the static field holding one picker per FragmentManager is named `spickers`. That breaks the project's `s`-prefix camel-case convention for static fields and is easy to misread. It should follow the convention so the code reads consistently. Behaviour must not change.

ImagePicker keeps a static ArrayMap from FragmentManager to ImagePicker, currently called `spickers`. The factory method looks up the picker for an AppCompatActivity's support FragmentManager and creates and stores one if none exists. `release(fm)` removes the entry. The lowercase "p" after the static `s` prefix goes against the usual `sName` style. At a glance it reads like a single word rather than "static pickers". I'm renaming the field to `sPickers`, a purely mechanical change. I'm not restructuring the cache, for example by switching to weak keys, because that would change lifetime semantics and belongs in its own change.

All three uses in this file need updating: the `get`, the `put` and the `remove`. The field is private, so nothing outside the class can reference it directly. Still, I'll search the project for the old name to be sure nothing such as reflection or a comment refers to it. There is no new behaviour to test. Existing behaviour should stay the same: the same context yields the same ImagePicker instance, and a new instance comes back after `release(fm)`.